The file explorer adapter calls several helpers whose names say nothing about what they do: one compares folder paths, one pulls a file's extension, one checks whether a row is selected, and the adapter's selection object has an unclear type. Anyone reading or changing the storage-root check, the extension filter or the selected-items list has to dig elsewhere to learn what these calls mean. The adapter should express the same behaviour through clearly named calls and types, matching the rest of the codebase, so the explorer logic is readable and safe to maintain.

Today the adapter decides whether a folder is a storage root by calling `h.a` on two absolute paths. It builds the extension for the file filter with `org.apache.commons.io.c_2.f` and then lower-cases it. It collects selected items by asking `selectionModel.a(i)` for each position. The constructors take a `com.a.a.a.b_2`, which they pass to the superclass. Nothing is wrong with the behaviour. The problem is that none of these names tells a reader what happens. The comment beside the path comparison has to explain the intent because the call itself cannot.

I want the readable commons API names, not local wrapper methods. `StringUtils.equals` does null-safe string equality. `FilenameUtils.getExtension` gives the extension without the dot. The selection type becomes `com.multiselect.recycler.selection.MultiSelectionManager`, with its query named `isSelected`. Other classes such as the DRM provider, the local book manager and the folder picker are moving to the same names. Following them keeps one vocabulary across the code and avoids a second layer of helpers. The bare `h` import goes away and `StringUtils` replaces it.

Edge cases need care so that meaning does not drift. `StringUtils.equals` treats two nulls as equal and one null as unequal, so the storage-root check keeps that behaviour. `getExtension` returns an empty string for a name with no dot, so `toLowerCase` stays safe, and such files still fail the `extensions.contains` lookup. I keep the constructor parameter name `imageOptions` for now, even though it now reads oddly against a selection manager type, so the signatures change only in type.

Every caller that builds the adapter has to construct the renamed selection type. The folder picker does this, and other call sites still need a look. Tests should pin down three things. Two different entry objects for the same directory must count as a storage root. An upper-case file such as "BOOK.EPUB" must pass a filter of lower-case "epub", and a file with no extension must be excluded. `getSelectedItems` must return exactly the entries at selected positions.